In the proxy settings host check, the local that holds `activity.storageMode` is named `mode`, and the class comment says a host is accepted "if storageMode accepts it". Both hide the fact that the first check is a plain IPv4 address test. Readers should see at a glance what each step validates, and behaviour must not change.

Right now `validate` reads `activity.storageMode`, an `InetAddressValidator`, into a local called `mode`. It calls `isValidInet4Address` on it twice: once for the whole host, which decides whether the IPv6 and domain checks run at all, and once for a trailing dotted part inside an IPv6 literal, which takes the place of two groups. The name `mode` and the class doc suggest some storage setting, when it is really an IPv4 check. The field name `storageMode` itself is unclear, but renaming it would reach into the activity and every place that uses it. So I only rename the local to `addressValidator` and change the doc to say "as an IPv4 address".

Nothing else is touched. The same object and the same calls are used in the same order, so there is no change in behaviour. This pairs with renaming the visibility updater's flags to `showError` and `showSuccess`. Existing tests are enough. If I add any, they should cover an IPv4 host, an IPv6 literal with an embedded IPv4 tail (valid and invalid), and a domain name.